When the web view asks for a file chooser and the picker activity cannot be shown, the page's pending file input hangs. Either no host activity is set, or launching the picker throws. The page should get an empty result so it can recover and ask again later.

Right now `take()` returns early when `mStartUI` is null. It also swallows any Throwable from `startActivityForResult`. In both paths the stored callbacks `mChooserArr` or `mChooserOne` stay set and are never called. The WebView contract expects the file chooser callback to be answered exactly once. If it isn't, the input element probably stays stuck and later chooser requests don't work. The fix is a small helper that takes both callbacks, clears the fields first, and then delivers null to whichever one is present. The Uri[] variant wins if both are somehow set. Clearing before calling prevents a second delivery if the result path later runs too. The call is wrapped in a try because a callback can throw once it has already been consumed.

I call the helper in the null-activity branch and in the launch catch. The normal success path stays as it is. A test should check two things: with no start activity, the callback receives null exactly once; and when the launch throws, the callback also receives null and both fields end up null.